The upload-log screen's view model no longer builds now that the shared API holder is reached directly, without an `instance` accessor, and the log-upload DAO has renamed its page-loading and deletion methods. Both fetching the log list and flushing queued log rows should work against these reworked pieces. Queued logs should still upload in pages and be cleared only after the server accepts them.

Today `UploadLogViewModel` makes two kinds of call. It calls the API through `ApiHolder.instance.service` for `getLogList` and `saveLogBatch`. It calls `MyApp.database.logUploadDao()` for `loadPage(0)` and `delete(logList)`. `ApiHolder` is now used as a singleton object elsewhere, for example in login, user management and password changes, so the `instance` hop goes away. The DAO's page query and delete are now `queryPage` and `deleteByIds`. The right fix is to follow those renames here and keep the logic the same. Adding compatibility shims would leave two names for each operation.

The rest of the behaviour stays as it is. `getLogList` still sends `current` with a size of 20. Uploads are skipped while `total` is at most 10. Rows are deleted only when the batch returns code 20000, and then `uploadLog()` recurses. Any exception is still caught, including a failed `ArrayList` cast. I need to check that `queryPage` still returns something the `ArrayList<LogUploadBean>` cast accepts. I also need to check that `deleteByIds` keys on each bean's `id`, since beans are inserted with `id = null` and only get ids from the database. A test should cover three cases. With more than 10 queued rows and a 20000 response, the sent page is removed until 10 or fewer remain. A non-20000 response leaves the rows in place. A thrown error posts nothing destructive.